CallbackDispatchAction no longer compiles against the current feature classes. Case 4 calls a reload method that CourseworkComposite does not expose. Case 6 reaches into LiveBroadcastFragment internals: its broadcast flag, broadcast model, control updates and view refresh. Those members are probably gone or changed. The dispatcher needs to invoke only what these classes actually offer, so the build works again.

CallbackDispatchAction switches on an integer kind and casts the target to a concrete class. Case 4 calls `reload()` on a CourseworkComposite, and the name it should call now is `refreshViews()`.

Case 6 casts to LiveBroadcastFragment and does four things:
- clears `broadcastRequested`
- calls `broadcastModel.clearBroadcastData()`
- calls `updateControls(true)`
- calls `refreshViews()`

Other dispatchers in the project are also moving off other live-broadcast members, onto `onDismiss` and `joinErrorHandler`. That suggests the fragment's state and controls were reworked and these members are probably gone. I could rewrite case 6 against the new API, but I don't know which member carries the same reset semantics. Any refresh path for the broadcast now seems to go through a separate deferred action (its kind 2 calls `refreshComponents`). So I'll drop case 6 and remove the LiveBroadcastFragment import rather than guess.

The risk is that any caller still constructing this action with kind 6 will fall into the `else` branch. That branch casts the target to PostCard and would throw. I need to search for every creator of this action with kind 6 and confirm none remain, or that they were migrated.

A test should check two things. Kind 4 invokes `refreshViews` on the composite. Kinds 1, 2, 3, 5 and 7 still route as before.